When the user cache is loaded from a cache-load record that lists several app function codes (for example "F1,F2"), not every listed function ends up with its own permission entry for the user afterwards. The expected result is that each app function named in the record keeps its own cached permissions for that user under its own key, even when the permission list is empty. Without this, a phone app opened right after a user-cache load can lack cached permissions for some of its functions.

The doUserCache endpoint under /je/cache/calendarLoad takes a load record by pkValue. That record carries LOADCACHE_APKID and a comma-separated LOADCACHE_APPFUNCCODE, and the endpoint fills AppFuncPermCacheManager with entries keyed by APK id, user code and app id. With more than one function code, only some functions keep an entry. My guess is that the loop over the split codes overwrites or clears what an earlier pass stored, or resolves the apps in a way that keeps only one of them. I still need to read the service code to find the exact cause. The fix goes there and not in this test class.

I would rather make each function's entry independent than build one combined entry per APK. Phone clients read permissions per app id, and the key form loadId + "_admin_" + appId shows that lookup is done one function at a time. So the right result is one entry per JE_PHONE_APP row whose APP_CODE is listed and whose APP_TYPE is 'func', and entries written for one function must never be cleared or replaced while handling the next.

There are two edge cases. The first is a user with no specific permissions, such as admin here. Its entry must be an empty list "[]" that is actually stored, not missing (null), or the test cannot tell "loaded but empty" apart from "never loaded". The second is that the codes have to be split on commas exactly, so that "F1,F2" matches two apps and not one app with a combined code.

The test in CacheLoadControllerTest inserts a load row with loadId as both its id and its APK id, and codes "F1,F2". It adds two JE_PHONE_APP rows under that APK with codes F1 and F2 and calls doUserCache as admin. It then asserts "[]" for both app keys. Checking both keys is what catches the overwrite, because the entry written first is the one that would be lost. The cleanup method also has to delete the JE_PHONE_APP rows whose APP_APK_ID is loadId, so other tests don't pick up leftover apps.